The `Sdks` accessors are moving from Java-style getter calls such as `getServiceConfigSdk()` to Kotlin property access such as `serviceConfigSdk`. The square-role lookup in `SquareRoleInfoCallable` still uses the old getter form. It needs to use the property form so it stays consistent with the rest of the codebase and keeps compiling.

`SquareRoleInfoCallable` resolves the square's app info through `Sdks.getServiceConfigSdk().appInfoManager().getAppInfoBySquareId(squareId)`. It compares the returned `appKey` with the requested `serverId` to decide whether to look up the role by app key or by square id. Across the project, callers of `Sdks` are switching to property syntax: `serviceConfigSdk`, `serviceFeedSdk`, `serviceAccount`, `serviceH5Sdk` and so on. That suggests `Sdks` now exposes these as Kotlin properties. If the old getter name no longer resolves from Kotlin, this call site would fail to build.

I will change only this one expression to `Sdks.serviceConfigSdk`. The rest of the call chain, the null-safe `appInfoEntity?.appKey` comparison and the selection logic stay as they are. Behaviour should be identical, because the property should return the same SDK instance. I will not add any adapter or keep the getter around. Other call sites beyond the ones already updated still need a search for the remaining `Sdks.get…()` uses. An existing test of the role lookup should still pass unchanged.